When a universal link opens the app and no in-app route handles it, the link goes nowhere: the user lands back where they were with nothing shown. Links that no route takes should open as a web page, so that shared links always lead somewhere.

Right now `AppLinkActivity.handleIntent` turns the intent into a request with `toUriRequest(this)` and gives it straight to `Router.dispatch`. Then it calls `finish()` in every case. If the router has no route for that URI, the dispatch probably does nothing visible. The activity still closes, so the link is silently dropped. The fallback I want is "open the page, or its web page", and that logic probably belongs in the shared `openUrl` helper in the cosmos package rather than being written again here. So I pass `it.uri.toString()` to `openUrl` and stop importing `Router`. That keeps the route-or-web decision in one place for every caller.

The `finish()` behaviour stays exactly as it is. A null intent, or a request that can't be built, still just closes the activity. I still need to confirm that `openUrl` can be called from an Activity context and that it really does fall back to a browser. A test should check two things: a routed link still opens its in-app page, and an unrouted link opens the web page. In both cases the activity should finish.